Several list and form screens use a method called relogin that has nothing to do with logging in. It only builds the adapter and list, or fills form data. The misleading name confuses anyone reading the order-sensitive onCreate setup, so the methods should be renamed to say what they actually do.

In this activity, onCreate calls initView, then initData, then relogin. relogin creates a SimpleRecyclerViewAdapter, gives it a FamilyFormItemFactory and sets a LinearLayoutManager on the recycler view. Nothing in it touches login, yet the comment about call order warns that updateItemValue calls adapter.notifyItemChanged. That makes it matter that no change arrives before the method has run. With the name relogin, that warning is hard to follow. I'll rename it setupList and update the comment to match.

The call order has to stay exactly as it is. The method is protected, so I still need to check for subclasses that override or call relogin and rename them as well. The same leftover name appears in ActFillRemarkInfoForm, ActTimeline, ActGASelectTemplate, ActAlumPhotoLIst and ActGAMusicList, and there it also builds a list, so setupList fits. ActFillGuardiansInfoForm is different: its relogin sets the listeners on the form model and fills the option lists, so initData is the accurate name there. This is a rename only, so a test just needs to confirm that each screen still fills its list on creation.